Some parameter names in MapView are misleading. onEvent calls its event code "pane", and setLockBounds calls its LockBounds argument "layer". The capture code also casts w to Layer again in one branch. Readers should be able to follow the code easily, and it should match how MapPanel names its onEvent parameters. Behaviour must not change.

MapView.onEvent(int pane, Object param) only resizes layers when the value is 8. That value is an event code, not a pane. MapPanel's override already uses (int event, Object data), so I'll rename the parameters to match and update the check to event == 8. setLockBounds takes a LockBounds but names it "layer", and its javadoc repeats the wrong name. I'll rename both to "bounds". Nothing outside the method sees these names, so callers are unaffected.

In the capture branch, the else path assigns capturedWidget = (Layer) w, while the other path assigns the local layer. That local is in scope there and is probably w already cast to Layer. I'll use layer in both paths, but first I'll check how layer is declared so the value stays exactly the same. There is no logic change. A test would only need to confirm that event 8 still resizes layers to the inner bounds, other events are ignored, and widget capture picks the same layer as before.